In the history screen, after deleting entries, the ones just deleted stay in the selection. A second delete then sends their ids again along with the new ones. Once the delete request has been answered, the selection should be empty, whether the request succeeded or failed.

Today the delete loop walks `selectedEntities`, adds each object id to the comma-separated `ids` string and removes the entity from `historyList` before calling `mPresenter.deleteHistory(ids)`. Nothing ever clears `selectedEntities`, and the comment there says so. The stale selection survives, and the next delete repeats old ids. `hideLoading` only shows the empty view when the adapter has no data.

The presenter calls `hideLoading` when the delete is answered, on success and on failure. That makes it the one place to clear the selection after the request finishes. Clearing right after building `ids` would also work. Still, tying it to the answer fits the presenter's flow, and I'll check that the presenter really calls `hideLoading` on both paths. Other screens or loads that call `hideLoading` would also clear the selection, which seems harmless. I'll update both comments to match. A test should delete some entries, let the request return (success or error), then delete others and check that the second id string holds only the new ids.